The app's server address is hard-coded as a full literal URL in every network call. The bind-bank screen builds its own URLs for unbinding a card, binding a card, fetching the bank list and committing the bank-binding step. Other screens do the same. Moving to another server or environment means hunting down and editing every one of these strings, and it is easy to miss one. What is wanted is a single place that defines the server base, with every request built from it. Pointing the app at a different backend should then be a one-line edit.

Today this activity calls HttpUtil.postRequest and HttpUtil.getRequest with full literal URLs. Each one repeats the same host and the "/dcs/app/" path prefix, followed by the endpoint name: unbindUserBank.do, bindBank.do, getBanks.do and bindBankCommit.do. The same pattern appears in the phone-binding, password-change, withdraw and notification code. So the base address is copied across the codebase instead of living in one spot.

I'll route these through the shared Constants class in com.brabeno.borrow. Each call becomes Constants.WEB_SERVER concatenated with the endpoint name, and the class gets an import here. I'm choosing a constant over some other mechanism, such as a build-config field or a URL helper, because the other screens already move to that same constant. The project adapter uses a second base, WEB_SERVER_B_NEW, for its separate mobile host. Keeping one convention across files matters more than anything fancier. The endpoint names, request maps, null checks and the UI-thread callbacks stay exactly as they are. Only the way the URL string is assembled changes.

The main edge case is the join. The endpoint names carry no leading slash, so WEB_SERVER has to end with the "/dcs/app/" prefix, trailing slash included. Otherwise every URL breaks silently. I still need to confirm that Constants defines it that way and that the value matches the address used today. Other files probably have literals too, so I should search the project for any remaining hard-coded occurrences. A useful check is that each endpoint in this activity produces the same string as before for the current constant value, for example getBanks.do. The unbind, bind and commit flows should still reach the server and parse the replies as they do now.